Menu and dialog call sites pass their anchor position using several different enum types: MenuAnchor in two separate packages, DropdownAlignment and AnchorPosition. This fragmentation makes the FullScreenDialog API inconsistent and confusing. Every call site should use one shared alignment type, with no change in behaviour.

In the top bar content, the expanded menu is opened through ListUtils.FullScreenDialog. It passes an anchor typed as MenuAnchor.TOP_END, imported from app.ui.components2, along with the tint, background, content color derived from the menu content color, and the menu items. Other call sites do the same job with other enums: BOTTOM_START on a different MenuAnchor, DropdownAlignment.BOTTOM_START, and AnchorPosition.TOP_START. The anchor parameter should have a single type, so I'm moving everything to one shared alignment enum in app.ui.components2.

Here that means swapping the import and typing the local as that enum's TOP_END constant. The rest of the FullScreenDialog call stays the same. TOP_END has to keep its meaning in the new enum so the menu still opens at the top-end corner. The wrapper classes that hold a MenuColors value as a field, MenuContentWrapper and MenuPanelWrapper, also need their field and constructor types updated. The field there is still called colors, which looks odd, and I should check it. A test should confirm the menu opens at the top-end anchor exactly as it did before.